The code keeps its own copies of the no-op Rx callbacks (empty action, empty consumer, error consumer) in several app support holders. `RidesProcessor` reads them from `SupportRx`, and other classes use different holders. All of these should use RxJava's shared defaults, so there is one source and less duplication.

Right now `mapIntents` in `RidesProcessor` takes `emptyAction` and `emptyConsumer` from `SupportRx.emptyAction` and `SupportRx.emptyConsumer`. It then passes them on to whichever `kind` branch runs. Elsewhere the same idea lives in `StreamDefaults` and `RxDefaults`, and `WeeklyRidesViewModel` already calls RxJava's `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` directly. So the project has several parallel no-op holders where RxJava already ships one. I'll switch this method to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and drop the `app.support.SupportRx` import.

The local variables are still typed `EmptyAction` and `SwitchConsumer`. I need to confirm that what `Functions` returns can be assigned to those types; probably they are just aliases of RxJava's `Action` and `Consumer`. The generic `emptyConsumer()` should infer its type from the declaration. The same move applies to `CallableTask` and `WeeklyReportFragment`. In `WeeklyReportFragment` the error slot becomes `Functions.ERROR_CONSUMER`, not the empty consumer. That choice is deliberate and may change how errors are handled, so I should check it. Once nothing references the support holders, they can probably be deleted. A test should check that each `kind` branch in `mapIntents` still runs and completes without errors.